Stopping the lag monitor should reliably end its background sampling thread, even when that thread is asleep between polls at the moment of the stop. A sampler that lingers after stop wastes resources and can keep reporting lag after the app asked it to stop. We need coverage that guards this.

LagMonitor runs a sampling thread, dumperThread, that polls and sleeps between polls. startMonitor and stopMonitor are its public controls. What matters is what happens when stop arrives while the sampler is sleeping. If stopMonitor only flips a flag, the thread may not notice until its sleep ends. If it never interrupts or wakes the thread, it might never end. I still need to confirm in LagMonitor that stopMonitor interrupts or otherwise ends that sleep promptly. Either way, the behaviour deserves a test in RadarTest so it cannot regress silently.

The test creates a LagMonitor and calls startMonitor. It then waits about 100 ms so the sampler is probably inside its sleep, and calls stopMonitor. It joins dumperThread for up to 1000 ms and asserts with assertFalse that the thread is no longer alive. The bounded join keeps the test from hanging if the thread never exits. The test lives in com.galravan.radar, not the lag package, so dumperThread probably has to be public to be read from here. That is worth checking. The only other change is importing LagMonitor and assertFalse.